InTemplateMigrateReader casts the result of NodeList.item(i) to Node in two places, both when walking children in loadFromDOMTree and in the attribute-scanning loop. The casts do nothing and produce redundant-cast warnings. They should go, with behavior left exactly as it is.

In the recursive walk, loadFromDOMTree is handed (Node) children.item(i). In the later loop, currNode is assigned (Node) nodes.item(i). In the standard DOM API, NodeList.item(int) already returns Node, so both casts are probably no-ops that only add noise and compiler or IDE warnings. I should still confirm that children and nodes are org.w3c.dom.NodeList and not some custom type that returns Object. The getLength calls and the Node-typed variables suggest they are DOM NodeLists. I'll check the imports to be sure.

Removing the casts changes no semantics. The methods and arguments are the same and the null checks are the same, and item(i) still yields null only out of range, which the loop bounds already prevent. Nothing else needs to change. No new test is needed. It is enough that the code compiles cleanly and that existing tests of reading the migrate template still pass with the same parsed results.